The Browse screen lists top-level categories, subcategories in the floating list, and a category's videos in whatever order the server sends them. That makes items hard to find. These lists should appear alphabetically by title, and stay sorted when the screen changes level or the data reloads.

In BrowseActivity, each place that fills a list does the same thing. It adds categories or videos to the backing list, calls refreshFilteredList, then notifyDataSetChanged. This happens when loading top-level categories, when showing a category's videos, and when filling the floating subcategory list. Nothing reorders the items, so they keep the server's order. I'll call adapter.sort with a VideoTitleComparator right after refreshFilteredList and before notifying, in all three places. Sorting the adapter after the filtered list is rebuilt means the displayed order is what's sorted. Sorting the source data instead could be undone by the next refresh. Home gets the same pattern with a date comparator, so the two screens stay consistent.

The browse test needs new expected orders: Music, Nature, New at the top; Mountains, Oceans in the floating list; Deep Reef, Ocean Waves for Oceans' videos. The subcategory click index moves, because Oceans now sits at position 1. The titles helper moves into Stub so the Home test can reuse it.